The vote details screen passes a bare number as the HTML rendering mode when showing question text, so a reader cannot tell which mode is meant without looking it up. Make the intended mode clear by name, keeping rendering exactly as it is now.

In VotesDetailsActivity both the answer-question view and the question view call HtmlCompat.fromHtml(question, 63). The value 63 is every FROM_HTML_SEPARATOR_LINE_BREAK_* bit combined, which is what HtmlCompat.FROM_HTML_MODE_COMPACT is defined as. Using that constant documents the intent and leaves the Spanned output, the LinkMovementMethod and the Linkify.WEB_URLS auto-linking unchanged. I could switch these two calls to legacy mode to match the adapters that pass 0. That would change how paragraphs and lists are spaced on this screen, so I keep compact mode deliberately.

The same cleanup goes into VotesAdapter, VoteListAdapter, JobDescriptionAdapter and InternalRequestionDetails, where 0 becomes FROM_HTML_MODE_LEGACY. It also goes into RequestsExpandableAdapter2, where Html.fromHtml(ctnTxt, 0) inside the API 24 check becomes Html.FROM_HTML_MODE_LEGACY and the older single-argument branch stays as it is. A test should confirm that a question with multiple paragraphs and a link renders with the same spacing and stays tappable.